When saving a sound as a ringtone through MediaStore, a failed insert gives no sign of failure. Nothing is written, yet the code after the write block runs as if the save had worked. The user should get the download error instead of a silent no-op.

Right now `resolver.insert(collection, contentValues)` can return null. The `newSoundUri?.let` block then skips the write and the assignment, and whatever follows the try still runs as though a file had been saved. The user gets no error, and later steps may be working with nothing. I want the null case to stop the flow right there. So I'm going to post `DownloadErrorEvent` to `ringtoneSetter.statusLiveData` and return, the same error path the handler probably uses elsewhere. I'm not keeping the nullable `let` and adding an else branch, because an early return with a non-null uri keeps the normal path flat and makes it plain that nothing after insert runs on failure.

With the uri now non-null, the `?.let` becomes a plain `let`. The other half of this work in `RingtoneSetter` closes the output stream in a finally and closes the cursor null-safely. A test should stub `insert` to return null. It should check that `DownloadErrorEvent` is posted, that `openFileDescriptor` is never called, and that no success event follows.